The second-generation remote engine screen is out of step with the shared remote command base that the other remote screens, including the first remote engine screen, now build on. Its page-building, execution-button, page-refresh and PIN hooks still use the old names, and the windows tile still opens the window leaf screen through a call the factory may no longer offer. Bring this screen in line so it builds again and behaves as before. Its pages, the start/stop button, the PIN prompt, the status title and the tile navigation should all stay the same.

Today RemoteEngineV2Activity overrides createPageView to inflate remote_command_basic_view, bind the page state and wire the MmCommandExecutionButton through setupExecutionButton. refreshPages calls reloadPages. The command button toggles the presenter, then either cancels when a stop is pending or calls requestPin. The windows tile builds a list holding 9 and hands it to MmLeafScreenFactory().showLeafScreens. RemoteEngineActivity, which extends the same BaseRemoteCommandActivity, now overrides createView and calls updateExecutionButton. That tells me the base hooks have moved to those names, in the style of the new reveal-animation base, which also builds its pages through createView. Until this screen follows, its overrides no longer match the base and it probably does not compile.

I am keeping this to a rename, not adding compatibility shims in the base under the old names. The sibling screen has already moved, and two vocabularies for the same hooks would only invite drift. So createPageView becomes createView, setupExecutionButton becomes updateExecutionButton, reloadPages becomes updateViews, and requestPin becomes startPinFlow. I still need to check that each of these exists in the base with the same meaning. In particular, startPinFlow should prompt for the PIN and run the command the way requestPin did, and updateViews should rebuild the pager pages.

For the windows tile, I will ask the factory for an intent with createIntent and start it myself with startActivity. This keeps the activity in charge of navigation. I should check that the intent the factory builds matches what showLeafScreens used to launch for leaf page 9.

The status-title when over DynamicVehicleData.RemoteEngineStatus only handles OFF, RUNNING_FROM_REMOTESTART and RUNNING_FROM_KEY. The compiler probably wants it to be exhaustive, so I will add an empty else branch. Any other status then leaves statusTitle at whatever it held before, which is the same observable result as today.

A test should check four things. The pages still inflate with a working execution button. A windows tap starts the leaf-screen activity for page 9. Pressing the button with a pending stop calls cancel, and otherwise starts the PIN flow. An unhandled engine status leaves the title unchanged.